The discovery repository no longer builds against the current shapes of its collaborators: the swipe scores expose their recipe IDs through a getter method, and the `Success` result type takes two type arguments. Discovery should compile again and keep its current behaviour.

Right now the next-bottom calculation reads `newScores.recipeIds` as a property and adds one to its size to pick the strategy. The bookmark sync checks `result` against `Success<*>`. Both no longer match the types they use. The scores type probably now has an explicit `getRecipeIds()` method rather than a Kotlin property. `Success` has gained a second type parameter, probably for an error or metadata type. The same kind of break appears where `RealmId.id` turns into `getId()` in the recipe lookup, so that call site needs the same fix.

I'll keep the logic as it is and only adjust the access syntax. That means calling `getRecipeIds()` and matching on `Success<*, *>`. Star projections are enough here because the branch only deletes the local bookmark and never reads the payload. The `+ 1` strategy alternation and the rule that only a Success marks a bookmark synced stay unchanged. A test should check two things: a successful sync removes the local bookmark, and any other result leaves it in place.